The resource status checks in UserSuggestionDialog, and in several fragments and dialogs alongside it, compare against bare numbers such as 16, 200, 10 and 14. That makes the meaning of each branch hard to read and easy to get wrong. The branches should refer to the shared, named status values so their intent is clear and stays consistent with the networking layer.

Right now the observer in UserSuggestionDialog switches on it.status with literal numbers. 16 shows loading. 200 hides loading, dismisses with state loss allowed and notifies userSuggestionInterface. 10 and 14 hide loading and offer a retry through GeneralUtility.promptRetry. Any other value closes the dialog. Only a comment explains those numbers, and a typo would compile silently. The retrofit package already exposes LOADING, SUCCESS, INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR, so I'll import those and use them in the when branches. I'm reusing them instead of defining local constants or an enum, so there stays one source of truth. I'm assuming they map to 16, 200, 10 and 14, which I still need to confirm where they are declared. If they do, behaviour is identical, and the fall-through branch stays as it is.

The same replacement goes into ConnectHRFragment, InactiveCompanyFragment, CompanyDetailFragment, OrderConfirmationWithRecommendations and probably other call sites. In those files I'll take care not to touch the inner checks against the response body's own status (the 200 comparisons on BaseResponse, ProSavingsResponse or Recommendations). Those are server codes, separate from the wrapper status. A test can pin each constant's value and check that each status still routes to the same branch.